Tapping a product in the shop note list, or an item built from a stored product, hands the click handler the product's `id`. The handler and the rest of the catalog code work with the product `key`, so the tap should deliver that key and open the intended product.

Today `DeferredAction` switches on `kind`. In case 0 it casts `source` to `ShopNoteProductDto`, and in case 4 it casts it to `ProductEntity`. Both cases call the `Callback` target with `.id` and return `Unit.INSTANCE`. The catalog model is moving away from key-based naming elsewhere: groups now use `parent` and `productsJson` instead of `parentKey` and `productKeysJson`. So the receiving callback probably resolves products by `key`, and passing `id` gives it a value it can't match. I'll pass `productDto.key` and `productEntity.key` instead.

One alternative is to keep `id` and translate it to a key inside each callback. That would spread a lookup across every caller, for no gain, since both source types already carry `key`. The other cases (1–3, 5 and beyond) still need a look, to check whether any of them also forwards a product `id`. I also need to confirm that `key` is never empty for these DTOs and entities. A test should build a `DeferredAction` with kind 0 and kind 4, invoke it, and assert that the callback receives exactly the source's `key`.